The naming in the truck game's code misleads readers. The MIDlet's field holding the game canvas is called `mainCanvas`, which is easy to confuse with the separate menu canvas class `MainCanvas`. The canvas's score fields are named like setters (`setScore`, `setHighScore`). The truck's position fields are called bike coordinates. The method that loads saved targets is named as if it draws them. I want names that say what each thing is, with the tests updated to match and no change in behaviour.

Right now `TruckHill` exposes `mainCanvas` of type `MainGameCanvas` next to `canvas` of type `MainCanvas`, so "main canvas" points at the game screen while the class with that name is the menu. Inside `MainGameCanvas`, the private method `setScore()` writes to fields also called `setScore` and `setHighScore`, which reads like a call. `bikeX` and `bikeY` place a car sprite. `drawTargetValue()` only reads `distanceTarget` (and probably `coinTarget`) from `Configuration`; it draws nothing. I'll rename these to `gameCanvas`, `score`, `highScore`, `carX`, `carY` and `readTargetValue()`. I'll keep the classes' names as they are, because that would touch far more and the field rename alone removes the clash. The private `setScore()` method keeps its name because, with the fields renamed, it no longer collides.

All of this is a pure rename, so every reference has to move with it. That means `MainCanvas` on OK (switching screen and reading targets), `Coin` and `RoadHurdle` reading speed and `headY`, and `TruckHill.initCanvas` and `callGameCanvas`. It also covers the tests that reach into these package-visible fields: GameTest, MenuTest and AshaTest. I should still search for any other user of `mainCanvas` or the old names. The existing tests are the check here. The game-over test should still show `score` equal to `highScore` and to the distance. The restart test should still show the coin count, best distance and saved targets surviving a MIDlet re-init. The menu test should still land on the target screen with the defaults.